Nothing checks that the void armour set actually protects a player. Wearing all four pieces should give 20 armour points and make a zombie's hit cost less health than it does bare. Without a check, the armour could silently stop working in-game.

The armour curio tests already check attribute values, such as 20 for one attribute after wearing something, and they probably use the `wear` and `value` helpers for that. None of them puts the player in front of a real mob attack. So I want one test that reads the armour attribute, `Attributes.f_22284_`, as 20 with the full void set on. The same test should also have a spawned zombie hit the player, first bare and then armoured, and compare the health lost each time.

I'll make the zombie strike directly through `m_7327_` rather than let its AI pathfind. That keeps the test deterministic. One catch is damage invulnerability after a hit. A helper that ticks 11 times before each strike lets the first hit's immunity wear off, so the second hit isn't swallowed. The helper records health before and after the strike and returns the difference. I'll assert only that the armoured loss is strictly less than the bare loss, not an exact figure. The zombie's damage can vary with difficulty, so an exact number would be fragile.